Pull-to-refresh on the connected devices screen works, but the refresh it triggers is buried in a generic dispatcher task picked by a numeric kind, so nobody can tell what a refresh does. The connected-devices view model should own that behaviour. It drops the Bluetooth devices, resets USB, reconnects bonded earbuds when permissions allow, and resumes USB polling. It also keeps the refreshing indicator honest, reports failures, and ignores repeated pulls.

Today `PermissionAction` starts the refresh by launching `TaskDispatcher` with kind 3 on the view model's scope. So the real sequence lives in a shared dispatcher and is hard to read or test. I move it into `ConnectedDeviceViewModel` as a plain coroutine on `viewModelScope`, and `PermissionAction` calls that instead. It already checks `connectedState` before calling, but I repeat the guard inside the view model so a second pull cannot start a second task whoever calls it. Inside, I set `connectedState` to true and call `btDeviceManager.removeDevicesWithPermission()` and `deviceManager.reset()`. After a 1000 ms wait I call `btDeviceManager.initialize()`, but only when the permissions are held. Then I call `deviceManager.startPolling()` and hold the flag for another 2000 ms. Any exception goes to `ErrorReportCoroutine` with code 12, and a `finally` clears the flag so the spinner never sticks.

The permission check needs a static entry point. I add `hasAllPermissions` (and `missingPermissions`) as static aliases on `BluetoothPermissionHelper`, and `PermissionLambda` switches from the instance-style call to the static one. A test should pin down four things. The order of calls and the two delays must hold. `initialize` must be skipped when permissions are missing. A call while `connectedState` is true must do nothing. And the flag must return to false after both success and a thrown exception.